The BLE controller for Invers vehicles no longer builds against the shared hardware-layer types it uses. The end-of-reservation confirmation result, the host UI interface, the base activity and the reservation model have all been reshaped elsewhere. This controller still uses their old parameter names, accessors and id type. It needs to compile again with no change in behaviour. Token reuse must still key on reservation id plus modified time, for example "42.1700". The lenient and strict end-confirmation rules, and the BLE enable and permission checks, must keep returning exactly what they return today.

Today the controller builds its token validity key with `res.id + "." + res.modifiedTime`. It builds end-confirmation results with named arguments `approvalStatus`, `optionalStatusMessage`, `optionalLogMessage` and `lenientDeniedLogReason`. It reads the host's activity through an `activityContext` property and fetches the permission manager through `getPermissionManager()` on `BaseActivity`. All four collaborators have moved under it. The Selra controller, `HwHostUtil` and the OTA dispatcher are being adapted the same way: `hostUi.getActivityContext()`, `activity.permissionManager`, `isAttached` as a property, and `TesterConfig.mockVehicleAuthParam`. So I'm aligning this file with the same shapes rather than inventing anything new.

The id concatenation is the subtle one. In Kotlin, `+` resolves on the left operand's type. With a numeric `id` on the left, `id + "."` has no matching `plus`. I start from `res.id.toString()` so the expression is string concatenation from the first step. For id 42 and modifiedTime 1700 this still yields "42.1700", which is what the comment in `needsToken` promises. It matters that `needsToken` and `setToken` build the key identically, otherwise every check would request a fresh token. I change both in the same way.

For `EndConfirmResult` I switch to the new parameter names `approval`, `message`, `log` and `reason`, and keep the named-argument style. I could have used positional arguments as the Selra controller does. But these call sites pass different subsets: some give message and log, others only a reason. Named arguments keep each call readable and don't depend on parameter order. I'm relying on the new constructor supplying defaults for the omitted fields. The Selra side now passes empty strings where it used to pass null, which suggests message and log are non-null strings. I should confirm that the defaults really are empty rather than null, since consumers may test for emptiness. The status texts stay verbatim: "You may proceed.", "Approved! You may proceed.", "LENIENT: No connection.", "LENIENT DENIED: No vehicle data." and so on. The branching stays the same too: lenient mode denies only on an explicit `false`, strict mode denies on anything other than `true`.

On the host side, `bleEnabledChecks` keeps its null guard through `hostUi?.getActivityContext()`. A missing host still produces "Context lost. Please refresh." with `ERROR_UNEXPECTED`. In `checkForBlePermission`, the early `CANCELLED` return when there is no host is untouched. The cast to `BaseActivity` remains, and it still throws if the host activity is something else. The existing comment already documents that. Only the accessors change: the activity is read through `getActivityContext()` and the permission manager through the `permissionManager` property.

Beyond this file, other call sites of `activityContext`, `getPermissionManager()` and the old `EndConfirmResult` names probably exist. They all need the same treatment before the module compiles. That is a search I still have to do across the project, not something to assume is finished. Anything reading `EndConfirmResult` fields by their old names, such as UI code that shows the message or logs the reason, will also need a look.

Tests should pin down three things. First, `needsToken` returns true for a fresh reservation and false right after `setToken` with the same reservation. It flips back to true when `modifiedTime` changes, and the stored key text is "42.1700" for the example values. Second, for each lenient and strict path, the returned approval, message, log and reason should match today's values, including the disconnected and null-vehicle-state cases. Third, the permission check should return `CANCELLED` when no host is attached.